The ad placement flags set when the app starts are not what the main screen and the feature buttons read. Those screens look in separate maps, so the startup values never reach them and a missing key can crash them. Startup writes and screen reads should share one store.

Right now ApplicationClass.onCreate fills AdsFlags.adsStatus with "true" for APP_OPEN, WIFI_SPEED_TEST_INTER, WIFI_AUTOMATIC_INTER and other keys. But MainActivity checks MAIN_BANNER in AppConfig.values, and MainClickListener reads its *_INTER keys from config.AdConfig.settings. The writer and the readers use different maps. Those reads use !! or Objects.requireNonNull, so a key that only the startup map holds makes them throw instead of picking a branch. Making every caller point at one map, with one name, removes the mismatch. That is better than copying entries between three holders. I'm putting it in a single object under adconfig with a @JvmField HashMap named values, so Java callers can probably reach it as a plain field too.

Other readers of the old maps still need a look. A key that ApplicationClass never writes, perhaps MAIN_BANNER or QR_SCAN_INTER, will still throw. I need to check that each key read is also set at startup. A test should run startup and then assert that every key the screens read is present in that map.